The drawer tests open the navigation drawer programmatically instead of the way a user does, by tapping the action bar's home button. A broken home-button toggle would go unnoticed. Each drawer entry, including the last Categories child, should be reached through the home button.

Today the loop in MainDrawerTest checks drawerOpen and calls openDrawer when it is closed, then taps the entry with tapDrawer. Before the Categories part it calls openDrawer again. None of this touches the home button, so the drawer toggle is never exercised. In the same spirit, the search helper in EffectGridTest moves from expanding the action view directly to performing the menu action, and the search is closed with a back press. I want tapDrawer itself to open the drawer through the home button, so every caller goes the user's way and the explicit openDrawer calls disappear from this test.

The tricky case is Categories. Tapping it expands its 33 children, and the drawer probably stays open, so the next tap on index 2 + 1 + 32 finds it already open. Pressing home there could close it instead. tapDrawer probably has to press home only when the drawer is closed, and that still needs a look. The test should still pin down, for each entry, that the drawer closes, the title matches, and content_frame holds the expected fragment class. It should also check that St. Patrick's lists items.